The main screen's activity no longer fits the reworked base activity and view-model contract. The base class now expects the event type and view model to be named, and it wants the routing handler exposed differently. The cart counter wiring uses an unclear observation call, and the cart badge is hidden from code that needs it. Events that screens pass to the activity, such as tab switches, also need a defined place to land. The main screen should build against the new base again and keep navigating, showing the cart badge and updating its count as before.

Today MainActivity extends a bare BaseActivity and overrides a `router` property that the base class presumably declared. It keeps `cartCounterBadge` private and lazily inflated with the bottom navigation menu view as parent, without attaching it there. It hooks `viewModel.cartCounter` up to a CartCounterObserver through a call named `f`, which is unclear. The base activity now appears to be generic over the event type and the view-model type, so the class header needs to name `MainScreenViewModel.Event` and `MainScreenViewModel`. Since `router` is no longer something to override, I keep it as a plain injected property. I hand it back from `getViewState()`, which avoids injecting the CommandHandler twice.

Screens forward main-screen events to the activity, for example tab switches and some commands. I add a `handle(event)` override that delegates to `handleEvent` and returns its Boolean result, so whatever consumes EventHandler2 keeps getting the same answer. I am not adding a second dispatch path. The cart counter subscription should use the standard `observe(this, ...)` call with the activity as lifecycle owner. I make `cartCounterBadge` public with an explicit `View` type. CartCounterObserver is built with the activity and probably reaches the badge to update it, and an explicit type keeps a public lazy property readable. The order in onCreate stays the same: the badge is added to the item view after setContentView, and only then is the counter observed.

The companion change in MainViewModel follows the same contract. Its init dispatches `Dismiss`, `Refresh` and `Reset` through `handleEvent` using their `INSTANCE` objects. The suspend handler becomes `processEvent`, and routes are pushed with `viewModelScope.setValueSync(routes, ...)`. A test should check three things: `getViewState()` returns the injected router, `handle` forwards events and returns the view model's result, and a cart count change reaches the badge after onCreate.